StateUpdater and the other single-argument callbacks implement a project-local one-argument function interface with an unclear name and a method called p. Code expecting Kotlin's standard one-argument function type cannot use them directly. They should behave as ordinary Kotlin Function1 values.

StateUpdater holds a fixed selector and a state holder, X_2. Its single method p switches on the selector and stores the input in the state. Any selector outside 0 to 9, negatives included, takes the default branch and stores the input as text. The type it implements, d4.c_2, is only a one-argument function under an unclear name. Probably every caller that receives these callbacks invokes p on that type. They could interoperate with Kotlin lambdas if they implemented kotlin.jvm.functions.Function1 directly.

I'll switch the import and the implements clause to Function1 and rename p to invoke, leaving the switch body alone. Wrapping each callback in an adapter would leave the odd interface in place, so I'm not doing that. The same change goes across the sibling classes: B_2, PackSizeLambda, ScreenTransition, SettingsToggleHandler, EditorEventLambda and the others. Call sites that invoke p or expect d4.c_2 still need a look. A test should confirm that invoke through Function1 stores the input for selectors 0 to 9, that any other selector stores it as text, and that the call returns the same result as p does.